In the issue detail test, the two grid cells are picked by asking the test driver for items by position rather than by touching the cells on screen. The test should select them by tapping the visible cells, as a person would, so that it exercises the real touch path.

Right now the test calls app.tapItem("gridView", 0) and then app.tapItem("gridView", 1). Each call hands the driver the view name and an item position, and the driver works out the click from there. Elsewhere, AppDriver is meant to drive the app the way a person would. Its tap now tracks the app's clock, so that a finger taps again only a second later at the soonest. I want these two selections to take the same route. So I will look up the grid as an AdapterView and tap its first and second children directly through app.tap, letting the click go through the cell's own view.

One edge case matters. getChildAt indexes the children currently laid out, not adapter positions. This works only because the grid sits at its top and has at least two cells drawn. If the grid is not laid out yet, getChildAt returns null and the tap fails, so the steps before it probably need to let the app settle first.

The test should confirm that both cells end up selected and that the flow continues through the consent step. Other tests that still call tapItem also need a look.